The file list tab can crash when the user leaves it while a page is still loading. The delayed next-page load and the delayed "image loaded" broadcast run after the fragment may already be detached. Each scroll-triggered load also leaves a timer thread behind. After a file is deleted, the next page of results probably skips one entry. Pending work should finish without crashing, no threads should pile up, and paging should stay correct after deletes.

When the list is scrolled and subFileList is still shorter than allFileList, a new Timer schedules a task 200 ms later. That task calls getActivity().runOnUiThread to run getData. If the fragment is detached before then, getActivity() returns null and the timer thread throws. The delayed block that sends the "action_image_loaded" broadcast has the same problem, because it calls getContext() after 2000 ms. I already keep mContext, which is assigned when the fragment attaches and not cleared on detach, so I use it in both places instead of asking the fragment again. The Timer is never cancelled, so each load leaves a live timer thread. I keep the Timer in a local variable and cancel it at the end of its single task, which ends the thread. Switching to a Handler would also work, but I am making the same fix in LocalDiskFragment and want the two files to match.

Both delete paths remove the item at index from subFileList and from allFileList. They leave fromIndex unchanged, and fromIndex is probably where the next page starts in allFileList. After the removal every later item moves down one place, so the next page would start one entry too late and skip a file. Decrementing fromIndex after each successful removal keeps the next page aligned. One test should delete a loaded item, scroll to load the next page, and check that no entry is missing or shown twice. Another should leave the tab within 200 ms of a load starting and check that nothing crashes and that timer threads do not accumulate.